The promote screens, such as creating an audience, saving a draft and submitting the promotion, have no way to record what happened through the shared promote event logger. When a server call succeeds, is turned down with an error, or fails on the way, nothing reaches the logger's sent list. The same holds when the promotion is finally submitted. The logger should record these outcomes as named events. Each event should carry the flow's and session's ids plus the relevant details, so analytics can follow a promotion run and tests can check what each screen reported.

Today the logger keeps a list of sent events and exposes it through the synchronized `getSent`, which returns an unmodifiable copy. The screens, and the shared API callback they hand to requests, probably expect to report outcomes through it. But the logger holds no state about which flow it belongs to, and it offers no calls for the outcomes those screens produce. The audience screen test fires a real request through the scheduler. It then expects the first sent event to be named `promote_action_success`, so the logger needs that vocabulary and the context to go with it.

I am giving the logger public, mutable context fields. `flowId` and `sessionId` go on every event. The campaign, ad account and business token flags are for callers to set and read. There is also an `analyticsSession` that defaults to a `PromoteAnalyticsSession` built from `MODULE_NAME` with a null session id. I considered building events through that session's `createEvent`, but it returns an `AnalyticsEvent`, not this logger's `Event`. Anything built that way would never show up in `getSent`, which is what tests read. So the events are built as `Event` objects and pushed through the logger's own `send`.

Most calls share one private helper, `sendNamed`. It takes the event name and a flat run of key/value strings, adds the flow and session ids first, and walks the pairs. A private static `put` skips any null value, so optional details are left out of the event rather than stored as nulls. The loop bound is `i + 1 < keysAndValues.length`, so an odd trailing key is simply dropped. On top of that sit the success, error and exception calls, which take an entry point and action. The submit calls are `logFailure`, `logSubmitState` and `logPromoteSubmitted`, which take a `PromoteEntryPoint` and pieces of `PromoteData`. `logSubmitState` depends on the new `PromoteData` field `submitted`, so that class changes alongside.

Some edge cases need care. For exceptions, a null cause omits the field, but a cause with a null message becomes the string "null" through `String.valueOf`. Destinations are logged by `name()` only when present. The entry point in the submit calls goes through `String.valueOf`, so a null entry point is still written, as "null", rather than skipped. `logSubmitState` reads `data.destination` directly, so callers must pass non-null data. `submitted` is always written as "true" or "false".

The error path also needs the server's code and the screen's extras. `PromoteError` is gaining `errorMessage` and a `Detail` with `code`, and `SaveDraftFragment.buildExtras` turns a screen's arguments into a string map. These two calls are static and take the logger explicitly, probably to suit how the callback code calls them. They repeat the flow and session fields by hand instead of using `sendNamed`, because the extras go into `event.maps`, not `fields`. I copy the extras into a fresh `LinkedHashMap` so later edits to the caller's map cannot change a recorded event, and the order is kept. A null extras map just leaves the entry out.

The tests should pin down the event names and the presence of the flow and session ids when set. They should check that null values are absent rather than present, and that the extras are copied and not shared. The audience test already checks that a success event is sent first after a created audience closes the screen. A companion test for a turned-down request should check `promote_action_error` with `error_message` and `error_code`.